TableView draws its rows through helpers whose purpose is unclear: LazyColumnContent, TableViewModifierProvider, and a row-height map typed Any to Any that a size callback fills. Nobody can tell from the composable how a row is built, what the default cell modifier does, or what a tap reports. The table should read plainly. Each row shows the optional header cell, then the cells, then the optional footer cell. Cells keep a sensible width, a tap on a cell reports its row and column, and the table's height stays bounded inside the dashboard.

Today TableView owns only the outer frame. That is a Box with a border, full width and horizontalScroll, holding a LazyColumn. All of the row layout is handed to LazyColumnContent, which takes ten arguments, including a rememberedmutableStateMapOf<Any, Any> called rowHeights. The same map goes to getHeightOnMeasure through onSizeChanged on the Box. Because onSizeChanged sits before horizontalScroll, it sees the viewport size, not the row heights. The default cellModifier also comes from TableViewModifierProvider.instance. I cannot see what either helper does from the call site. The untyped map says nothing about what is stored in it. The contract in the doc comment, that the header, footer and cell-modifier lambdas each take an index, is not reflected in anything readable here.

Rather than look for better names for those helpers, I want to write the row layout directly in TableView, because it is small. Each item of items(rowCount) becomes a Row with a thin border in the same borderColor. The row calls headerCell for the row index when it is given, then one Box per column, then footerCell. Each cell Box chains cellModifier(columnIndex) with a width bound of 96 to 240 dp. When onRowClick is non-null, the Box also gets a clickable that calls onRowClick(rowIndex, columnIndex). Otherwise it adds nothing, so tables without a handler get no ripple or tap target. The content sits at CenterStart. The default cellModifier becomes a plain Modifier, so callers that pass nothing get only the width bounds. onRowIndexChange keeps being called with each row index as the row composes. The rowHeights map and the getHeightOnMeasure callback go away, because nothing in the new row layout reads them.

One constraint matters. The outer horizontalScroll already gives the LazyColumn unbounded width, which is fine for a Row of bounded cells. The height, though, depends on the parent. A table placed inside a vertically scrolling dashboard would probably hand the LazyColumn unbounded height. So I cap the column with heightIn(max = 600.dp), and the rows scroll inside that. The border stays on the fixed Box, so it does not move while the content scrolls sideways.

Callers need a look. BaseTableWidget now builds its click handler as a (Int, Int) -> Unit that ignores the column and skips row 0. It still calls TableView with named arguments that may not match these parameter names, so those call sites need checking. Other users of LazyColumnContent, TableViewModifierProvider and getHeightOnMeasure probably become dead and can be removed once nothing else refers to them.

A UI test should pin down several things: that rowCount rows render with columnCount cells each; that the header and footer cells appear only when given; that tapping a cell calls onRowClick with that cell's row and column; that no cell is clickable when onRowClick is null; and that the table does not grow past the height cap with many rows.